When a user starts setting up an MFA password from their profile, either from user details or from the MFA nudge, the create-password screen does not open from the home screen. The step should work on the root navigator, show over the home content, and close cleanly when finished.

The home activity's root NavHost currently registers the Situations screen and the map-settings graph, but not the create-password destination. So when the profile's user details or the MFA nudge ask the root navigator for CreatePasswordRoute.CreatePassword, nothing in the root graph handles it. The graph builder createPasswordNavigation already exists. It takes rootNavController and homeNavController and an onDone callback. It pops the root stack on back and navigates the home stack to the profile's ConfirmEmail route. It pops up to UserDetails unless the origin is USER_PROFILE_MFA_NUDGE.

I add that graph to the root NavHost, next to the map-settings graph, and follow the same pattern: onDone pops the root back stack, so the sheet closes once home navigation is under way. The builder's callback names and route types also need to match the current CreatePasswordScreen and profile routes. A test should check that both entry points reach ConfirmEmail with the right back stack, and that the nudge origin keeps its screens.